Several screens open their SharedPreferences files with a bare 0 as the mode. In Tab1EventFragment this affects the event preferences file. A reader has to know that 0 means private mode. The calls should state the mode by its named meaning, without changing which files are read or how they behave.

In Tab1EventFragment, onCreate-style setup assigns mPreferences by calling getSharedPreferences(PRE_EVENT_NAME, 0). The literal 0 works only because it equals Context.MODE_PRIVATE. One other screen even carries a comment explaining that "mode 0 is Context.MODE_PRIVATE". The same magic number appears in Tab4FragmentV3, Tab1FragmentV3, LockHelper, MeetingList2Act and EventDetailAct, so I am replacing it everywhere with the named constant rather than adding more comments. The named constant has the same value, so behaviour, file names and stored keys stay as they are.

This file does not yet import android.content.Context, so I need to add that import next to the other android.content imports. The other classes probably need the same check. No test can tell the two forms apart at runtime. The best I can do is confirm that the project compiles and that the event preferences are still read after the change.